Some keys on the Tamil on-screen keyboard insert the wrong text. On the lower layer, the key for ௴ adds a stray space after the letter. On the upper layer, the key for ங does the same. On the number and symbol layer, the key after 9 types "10" (two characters) where the user expects 0, so zero cannot be typed at all. Each key should insert exactly the single character it stands for, with no extra spaces or digits. Otherwise typed words break up and numbers come out wrong.

The keyboard has three string arrays, tamil_sL, tamil_cL and tamil_nS. Each holds 32 entries, and each entry is tied by index to a button in tamil_mB. A key's entry is both what the button shows and what it inserts. So any stray character in an entry goes straight into the user's text. The doc comments already admit this: they say some sL entries carry a trailing space that is inserted with the letter, and that nS entry 9 is "10", which inserts two characters at once. In tamil_sL the offending entry is "\u0bf4 ". In tamil_cL it is "\u0b99 ", even though the cL comment says nothing about it. In tamil_nS it is "10" at index 9.

These all look like data typos rather than design choices. A row of 1 through 9 followed by "10" is clearly meant to be the usual 1–9, 0 number row. The trailing spaces serve no purpose on a keyboard that presumably has its own space key. I will fix the data itself: trim the two spaces and change "10" to "0". I considered trimming or taking the first character where the text is inserted instead. That would hide the bad data, leave the button labels odd, and could break any real multi-character entry added later. A simple lookup table should just hold the correct values.

The edge cases are small. Every array must stay exactly 32 entries long and keep its order, because the mapping is purely positional. I am only editing entries in place, so the alignment with setKeys_tamil is kept. I also need to check nearby entries that look alike. For example, \u0b83 and \u0b95 appear in both sL and cL, which may be intended and is not something I am changing. The doc comments that describe the trailing spaces and the two-character "10" entry must be reworded so they stop describing behaviour that no longer exists.

Related work is going on in the typeface helper alongside this. It currently builds a "res://raw/12.ttf" file path with Typeface.createFromFile and ignores its context argument. It is moving to load "font/12.ttf" from the assets through the context. That will probably need the font to be placed in the assets folder. I should check that the font file is actually packaged there. Otherwise the keys, now showing correct characters, may not render in the intended font.

A test should loop over all three arrays. It should assert that each has length 32, that no entry has leading or trailing whitespace, and that index 9 of tamil_nS is "0". It could also assert that every entry is a single character, if that holds for all current entries. A check that sL index 22 is ௴ and cL index 25 is ங with no space would pin the specific regressions. Since the arrays are private, the test may need to go through the button text that setKeys_tamil assigns, or use reflection.